The MainActivity field that holds the texture atlas UV lookup is named as if it builds the atlas. It does not. It is a UvTable that is created once and handed to every BlockRenderer so the renderer can find block texture coordinates. The misleading name makes the map-loading and editing code harder to follow. The field should be renamed so it says what it actually holds. Behavior must not change.

MainActivity keeps a private UvTable field called atlasBuilder. It is set during initialization with new UvTable(16, 256, 6, 27). After that it is only passed as a constructor argument to BlockRenderer, in each of the three places a renderer is made: building from cells, loading an edit state from data.tiles, and applying pendingState. Nothing in these lines writes to it again or calls any build step on it, so "builder" points readers to the wrong role. The object is a lookup of UV coordinates for the brick atlas textures. I'm renaming the field to atlasUvs. I'm not renaming the UvTable type or changing BlockRenderer's parameter, because that would spread a naming fix into other files for no gain.

The field is private, so the rename should stay inside this class. I'll update the declaration, the initialization, and every BlockRenderer construction together, then do a project-wide search for atlasBuilder to make sure no use is missed. Reflection or string-based access is unlikely, but that search would catch it too. Nothing about the constructor arguments, the atlas texture names, mapLock, or the "Flat" shader changes. No new test is needed. An existing check that the activity still builds a map renderer from a new map, an edit state, and a pending state, with the same UV table, should pass as before.